The pre-data-set job currently treats writing of the VW EOL configuration as disabled when the caller does not supply that input parameter, although an unreadable value already falls back to enabled. That inconsistency is surprising. On top of that, the job's own decision is never passed on to the post-data-set job it prepares. The default should be "enabled", and the post-data-set job should receive the same setting, so that both jobs agree on whether the EOL configuration gets written.

Today `isWritingOfVwEolConfigurationEnabled` starts out false. The input-parameter reading code overwrites it when the parameter is present. In the catch branch it sets the field to `Boolean.valueOf("TRUE")`, and the comment there explicitly calls out the asymmetry: absent means false, unreadable means true. I want absent to mean true as well. The simplest fix is to flip the field initializer rather than add an explicit else branch in the reader, because the initializer is the single place that defines "no parameter given". The catch branch stays as it is. I'll reword its comment so it no longer describes the old asymmetry.

The second part is forwarding. Where the post-data-set request is built, there is already a pattern for optional parameters. It checks `inputParameterNamesSet.contains(...)` for names like "IPA_KeepNormaCommuDisab" and writes an upper-cased boolean string via `setRequestParameterString`. I'll follow exactly that pattern for "IPA_WriteVWEOLConfi", using the field value. Guarding on the name set matters because older post-data-set job versions probably don't declare this parameter, and setting an unknown parameter would likely fail. A test should pin down three cases. With the parameter absent, the field is true and "TRUE" is forwarded. With an explicit false, "FALSE" is forwarded. When the post job doesn't list the parameter, nothing is set.